Resource access across the app's UI and persistence code goes through a type named `ResourceUtils`. The name sounds like a static helper and hides that it is an Android-backed provider of strings and resources. Rename the type everywhere it is consumed so the name says what it is, with no change in behaviour.

Today `TipInfoViewHolder` imports `com.tordetor.app.utils.common.ResourceUtils` and takes it as a constructor argument, which it passes straight to `BaseTipViewHolder` along with the view and `imageService`. The same type is threaded through many other classes: view holders, pager adapters, `PersistenceManagerImpl`, `CustomTabsLauncher`, `DayNameFormatter`, and the `FragmentMembersInjector` field injection. I am renaming the type to `AndroidResourceProvider`. This holder only touches the import and the constructor parameter type.

I am keeping the parameter and property name `resourceUtils` for now. The other classes do the same, so renaming every call site and field, including `BaseFragment.resourceUtils` set by the injector, can come later without churn. `BaseTipViewHolder`'s constructor has to accept the new type, and every factory that builds this holder must compile against it. The remaining unshown files and the DI bindings still need a look. There is no behaviour to test, so a clean build plus the existing view-holder tests is enough.